Images that the news cache keeps for offline reading have no size worked out from the device's screen, so nothing ensures they fit it. Cached images should be sized from the display, so that they fit whether the device is held in portrait or landscape.

This file already holds the news cache housekeeping, such as vacuumNewsCache, which works from SharedPreferences and logs when the last vacuum was less than 24 hours ago. Nothing here gives a target image size taken from the screen. Helpers.getDisplayResolution(context) reports width and height for the current orientation only. If I use that pair as it is, an image cached while the device is in portrait would come out too narrow once the user turns to landscape.

So I take the longer of width and height and return it as a square IntSize. The image then fits either way, at some extra storage cost. The helper needs a Context and the Helpers import. Callers that decide cached image dimensions will need to pass this in, and those still need a look. A test should check that a 1080×2400 resolution gives 2400×2400, and that swapping width and height gives the same result.